The Dagger subcomponent for ExperienceBottomSheetFragment is declared with raw AndroidInjector types, so its inject and create methods take plain Object. It should be typed to the fragment itself, so that the compiler checks what gets injected and raw-type warnings go away. The same holds for the sibling binding classes.

Right now ExperienceBottomSheetFragmentSubcomponent extends a raw AndroidInjector, and its nested Factory extends a raw AndroidInjector.Factory. That means inject(Object) and create(Object) accept anything, and create returns a raw AndroidInjector. The outer module already binds the factory as AndroidInjector.Factory<?>, so the wildcard there still fits once the types get a parameter. Raw types compile, but the compiler gives no type checks and emits unchecked warnings.

I will parameterize both interfaces on ExperienceBottomSheetFragment and import it from main.popup.ratingsheet.experience. The overrides of inject and create then take the fragment, and create returns AndroidInjector<ExperienceBottomSheetFragment>. The @FragmentScope annotation stays. I am applying the same edit to the other binding classes, including OfferFragment, MyCartFragment, CheckoutFragment and FcmService, so they all follow one pattern. A build should confirm that the generated component still resolves these factories, and a check that injecting the bottom sheet still works would catch any mismatched fragment type.